On the sell screen, typing a partial quantity such as a lone "." into the amount field crashes the screen instead of being tolerated while the user is still typing. Any input that is not yet a complete number should be treated as zero: show a zero total and keep the submit button disabled, just as an empty field does.

Today both afterTextChanged and setSubmitButtonEnable build the quantity with new BigDecimal, using "0" only when the text is empty. Anything else goes straight to the BigDecimal constructor. A half-typed value like "." is not empty, so the constructor throws a NumberFormatException on every keystroke that leaves the field in that state. Guarding only the empty case is the root cause, and adding one more special case for "." would still miss other partial inputs.

I'll parse through NumberUtil.string2Double in both places and wrap the result with BigDecimal.valueOf. I expect it to return 0 for empty or unparsable text, and I still need to confirm that. The existing rules stay the same: the total is the quantity times mPrice, and the button is enabled only when the value is above zero and inside the inclusive range from mMin to mMax. Tests should check that "", "." and "abc" give a zero total and a disabled button without crashing, and that valid values at the bounds still enable the button.